When a new flight-mode change is requested while an earlier request is still retrying, the older retry task can stop or clear the newer request's resend timer once its own mode is confirmed. Each request's retries should end independently, without cutting off a newer request.

Right now, each mode request cancels any existing modeTimer, creates a new Timer, and schedules a task that resends the mode message every 1000 ms until the reported custom mode matches the requested one. When that condition is met, the task calls modeTimer.cancel() and sets modeTimer to null. It reads the field, not its own timer. A task from an older timer may already be running when a new request replaces the field. If its check succeeds in that window, it cancels the newer timer and nulls the field. The newer request then stops retrying before its mode is confirmed.

I'll capture the timer in a final local when the task is scheduled. The task cancels only that timer, and it clears modeTimer only if the field still refers to it. That leaves a newer request's timer running and keeps the field accurate. A test should start two requests back-to-back, let the first one's mode be reported, and check that the second keeps resending until its own mode is reported.